The widget tests each reset the app's static state by hand, list by list, and the home, daily-verse and language tests each keep their own copy of that list. Each copy drifts: the widget test does not reset the home screen's ad counter, while the home test does. The widget tests also save the kept weather's fetch time before moving the device clock, so after the move that weather may no longer look recent. I want one shared "fresh process" start and launch path, and weather that reads as just fetched at the test's moved time.

Right now newProcess in this widget test nulls AppDatabase.assetsHelper, filesHelper, readableDb and writableDb and zeroes AppConstants.openTimeMillis, then saves a city, the Hijri correction, the weather JSON and the weather's fetch time. HomeTest does the same resets, plus HomeActivity.adShowCount, and saves only the city. DailyVerseNotificationTest has a private openHome that does the database part again and builds HomeActivity itself. LanguageActivityTest has its own waitUntil. Every copy is slightly different, which is exactly how a static gets missed when a new one appears.

The other problem is specific to this file. keyWeatherCalendarUpdate is formatted from new Date() in setUp, but eachThemeShowsPrayerDatesAndWeather then calls DeviceClock.setBetweenPrayers and makruhWindowAtNoonShowsOneRange calls DeviceClock.setToPrayer. Those move the device clock, so the saved timestamp is probably hours away from the new "now". It could look stale, or even lie in the future, and the widget would then treat the kept weather as old. Whether the weather row draws then depends on where the clock landed, not on what the test means to check.

I am putting the reset in one place, AppStart, which the language test already uses for follow, findText and tapTile. It gets newProcess, the launch/open/launcherIntent helpers that HomeLaunch holds today, openHome and waitUntil. I prefer that to a JUnit rule or a base class. The tests already use AppStart statically, and a base class would not help DailyVerseNotificationTest, which has no setUp at all. Here, newProcess replaces the five resets and the AppDatabase import goes away. The tap test's HomeLaunch.open(HomeLaunch.launch(tap)) becomes the AppStart form, and HomeLaunch's import is swapped for com.melvolio.dua.AppStart. I still need to check that AppStart.newProcess covers everything the old lists cleared, including adShowCount, and that HomeLaunch's other callers move too.

For the weather, I am pulling the timestamp write out of setUp into a small helper. setUp keeps calling it, so tests that leave the clock alone behave as before, and I call it again right after each clock move. In the Makruh test that also comes after saveCity switches to Dhaka. The saved string uses the same "yyyy-MM-dd HH:mm:ss" English-locale format, so only the moment changes. Saving the stamp once at a fixed time would not work, because each test moves the clock to a different prayer.

What the tests should pin down stays the same. Each theme shows the Hijri date one day back plus the weather. The widget tap opens Splash, and from there Home forwards to DuaActivity. At noon in Dhaka the label matches a single Bengali range "মাকরূহ ১২:..-১২:..". All of this has to hold without any test depending on where the clock sits relative to when setUp ran.